When several callers ask GetSystemParameter to download system parameters at about the same time, more than one download task can be queued. The guard against duplicate downloads does not hold. Concurrent requests should start at most one download while one is already in progress, to avoid wasted requests and racing updates to the parameter list.

Today downloadSystemParameter returns early if spList already has entries, or if downloading is true. It then builds a MyTask and hands it to threadPool. Nothing in this method sets the flag, though. If it is set at all, that probably happens inside the task once it runs on a pool thread. Between the check and that point, a second caller sees false and queues a second task. The pool's one-slot queue that drops the oldest waiting task makes this worse, since the duplicates just churn the queue. The field is also a plain boolean, so a write from the worker thread may not be seen by callers.

I will make the method synchronized, so the check and the set happen as one step. I will set downloading to true before execute, and mark the field volatile so the worker's later reset is seen. I still need to confirm that MyTask clears the flag on both success and failure. Otherwise a failed download blocks every retry. A test should call the method from many threads and check that only one task gets executed.